Native feed ads are never released once they leave the screen. Closing the ad box, or swapping one ad for another, only detaches the view, and the underlying ad object keeps holding its resources. Over a long session this piles up. Each ad should be freed as soon as it is closed or replaced.

Right now `CommonNativeAd` pulls a `TTFeedAd` from `queueAd` and builds a container for it. When a new ad is shown, it detaches the old `mExpressFeedLayout` from the root view. The close path also removes all views, detaches the container, nulls `mExpressFeedLayout` and sends `CloseCallBack` to Unity. Nothing keeps a reference to the ad that is on screen, though, so nobody ever calls `destroy()` on it. The container gets cleaned up, but the SDK object behind it leaks.

I'll hold the shown ad in a field next to `mExpressFeedLayout`. When a new ad `nad` is about to be displayed, I destroy the previous one and store `nad`. On close, I destroy it and null the field, so a later close or replace can't destroy it a second time. I considered destroying ads while they are still sitting in `queueAd`, but that would throw away preloaded ads. Tying destruction to the displayed slot is the right lifetime. A test should check that showing two ads in a row destroys the first one, that closing destroys the current one exactly once, and that closing when no ad is shown does nothing.